SocialLoginActivity carries duplicate names that do the same thing. authCompleteListener mirrors onCompleteListener, signInWithGoogle and signInWithFacebook mirror the login methods, and showErrorDialog mirrors showLoginError. Callers mix both sets of names. The class should expose one name per action so its surface is clear and easier to maintain.

Today SocialLoginActivity defines loginWithGoogle, loginWithFacebook and showLoginError. Next to them sit one-line forwarders: signInWithGoogle, signInWithFacebook and showErrorDialog. There is also authCompleteListener, a getter that returns onCompleteListener. The forwarders add no behaviour. They only let callers pick different names for the same action, and that makes it unclear which name is the real one. I'm deleting the aliases and keeping the login-prefixed methods and onCompleteListener, because the aliases are the ones that forward to them.

Every caller has to move over with this. MultiCallback passes f.onCompleteListener to addOnCompleteListener and calls f.showLoginError in its catch block. EmailLoginFragment calls loginWithFacebook and loginWithGoogle on the host activity. I'll search the project for any other use of the old names, since a missed one breaks the build rather than failing quietly. Behaviour should not change, so a test only needs to confirm that the Google and Facebook buttons still launch their flows and that a failed credential still shows the login error snackbar.